Screens still get their localized text through the in-house StringLookup wrapper rather than Compose's standard string resource lookup. The precheckout "additional data" heading in GallaVikScreens is one such place. The aim is for every screen to resolve strings the same standard way, so the custom wrapper can eventually be dropped without changing any visible text.

In GallaVikScreens, the title above the additional-data section is currently built by calling StringLookup.stringResource with the composer first and R.string.tickets_precheckout_additional_data second. The result goes into ComposeBridges.text with the headingSmall style and a bottom padding. The wrapper adds nothing the platform doesn't already provide, and other screens are moving off it too: checkout, taxi, and the screen content lambdas. Keeping one file on it would hold the helper alive. So I swap the import for androidx.compose.ui.res.StringResources_androidKt and call its stringResource.

The argument order differs from the wrapper's. The standard call takes the resource id, then the composer, then a changed-flags int, which I pass as 0, the same way the taxi and checkout call sites do. Padding, style, color and the text call all stay as they are. The check worth pinning down is that the heading still reads the tickets_precheckout_additional_data string and follows locale changes.